The stock document evaluators (cSPEval, cSVEval and a related evaluator) carry dead code. There are locals that are read and never used, such as ZJ_VJ, CMZJ, O_POCET_VJ, the price-calculation string and the price-type list, plus a redundant assignment and a stray double semicolon. The wanted outcome is a clean set of files with no compiler or IDE warnings, and with price, DEV and partner handling working exactly as before.

In cSPEval, evalCena and evalDEV fetch ZJ_VJ, and evalDEV also fetches CMZJ, but the arithmetic never uses them. DEV is computed from CMZJ, POCET_ZJ and SLEVA_P, and KC from DEV and KURZ. In the partner branch, `name = "PARTNER"` is set just before `return evalPartnerParc()`, and nothing reads `name` after that, so the assignment has no effect. cSVEval has the same pattern. Its evalDEV has unused ZJ_VJ, CMZJ, O_POCET_VJ and a `vyp` string from SkGetVypCen. updateTYP_CENYlist has an unused `l` array and `asg` count. The other evaluator's evalCena has an unused ZJ_VJ. rekalkCENA goes through a temporary boolean it doesn't need.

The only thing to watch is whether any of the removed calls has a side effect. getDouble is only a read, so dropping it is fine. In cSPEval.evalDEV, `vypcen` keeps its SkGetVypCen call, so that stays as it is. In cSVEval the `vyp` call goes away, so I'll check that SkGetVypCen has no side effect before removing it. I'll fold rekalkCENA into `return kalkCena.iKalkCena(this) && evalCena()`. That keeps the short-circuit, so evalCena still runs only when iKalkCena succeeds. A regression test should confirm that DEV, KC and CMZJ come out unchanged for the same inputs.